The station settings effects in the navigation package import placeholder types: MutableState from app.dessert.continuations, SuspendFunction2 from a functions package, and Unit from core. They should use the real Kotlin and Compose runtime types, so they line up with the rest of the project and the coroutine machinery that calls them.

PrinterSetupEffect extends SuspendLambdaBase and implements functions.SuspendFunction2. Its invoke(Object, Object) always runs a fresh instance with Unit as the resume value. It also refers to MutableState and Unit from local packages. The sibling effects are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState. These include ShowMessageEffect, StationSettingsInitializer and NavActionCoroutine. If this class stays on the local types, it no longer matches them or whatever hands these lambdas to the coroutine launcher. So I swap the three imports and the implemented interface, and fix the @Override comment to name Function2.

The invoke signature already takes two Objects and returns Object, which is Function2's shape, so the body stays as it is. I'm not touching SuspendLambdaBase, Continuation or CoroutineScope here, because their packages are handled separately. Any other code that casts this class to SuspendFunction2 still needs a look. A test should check that PrinterSetupEffect is a Function2, and that invoking it runs the toast body for each variant and returns kotlin.Unit.INSTANCE.